Several files still use the app's own text style type, TextStyle3, in places such as ComponentDefaults.createStyle and in other composables. The Compose UI `TextStyle` is what the text APIs expect. These should all move to that one standard type, so styles pass between components and the Compose text functions without any mismatch.

Today createStyle takes a TextStyle3 and returns a RankBadgeStyle. When bit 0x80 of $changed is set, it builds the default by copying TextStyles.primary12() with a 9-unit font size. Otherwise it uses the caller's style unchanged, even null. It also reads TextStyle3.Default into a local that it never uses. The cause is that this one class still imports text.TextStyle3, while the related files are moving to androidx.compose.ui.text.TextStyle. I will switch the import, the parameter type, the local types, the Default read (through TextStyle.Companion.getDefault(), since this is Java) and the copy call, and leave the logic as it is.

Other files need the same treatment. That includes the Kotlin chip content, which reads TextStyle.Default directly, and the Java call sites that use .Default or .DEFAULT. TextStyles.primary12() and the other helpers need checking: they should probably return the Compose type, or this code will not compile. A test should confirm that the 0x80 branch still yields the 9-unit size and that null still passes through otherwise.